The notification settings screen should enable its notification toggle and save or schedule anything only when the user actually lets the app post notifications. It should make that decision the same way the navigation drawer does, so the two screens never disagree.

Today the screen asks `notificationSupport.isSupported()` in two places. The first decides whether the checked-change listener is attached to `notificationToggle`; without it, toggling saves nothing and schedules nothing. The second decides whether the toggle is made clickable. The drawer instead asks its checker whether notifications are enabled. The question the screen really needs answered is whether the user permits notifications, and the checker class now has `areNotificationsEnabled()`, backed by `NotificationManagerCompat`. I'll switch both checks to that method and leave the surrounding logic alone rather than add a second flag. The drawer uses the same name, so both screens share one check.

The stored "true"/"false" string is still read back the same way. When notifications are blocked, the toggle stays unclickable and has no listener. I still need to check that `notificationSupport` is the shared checker type, and whether anything else still calls the old method. A test should cover both cases: with notifications blocked, flipping the toggle writes no preference and schedules nothing; with them allowed, the toggle is clickable and saves its state.